Code throughout the project routes standard library and framework calls through an unclear helper, ListFactory, so readers cannot tell what a call actually does. Creating observable state for the FocusTracker should call Compose's state API directly. That makes the intent obvious.

In case 10 of ActionLambda, the code builds the value for ValueHolder4 by calling ListFactory.mutableStateOf with the FocusTracker and EmptyPolicy.INSTANCE. The name ListFactory suggests list building, yet here it produces Compose mutable state. Other files use the same helper for unrelated things: listOf, listOfNotNull, coroutine launch. One catch-all class hides which library each call belongs to. The cleanest fix is to call SnapshotStateKt.mutableStateOf from androidx.compose.runtime directly, with the same two arguments, and add the import. I am not adding another wrapper, because a wrapper would only move the confusion somewhere else.

The other files get the same treatment. Their list calls go to CollectionsKt, their launches go to BuildersKt.launch$default, and their size modifiers go to SizeModifiersKt. Once every ListFactory call site is gone, I still need to check whether ListFactory can be deleted. A test should confirm that case 10 still stores a state object holding the given FocusTracker under EmptyPolicy, and that it still returns VoidValue.INSTANCE.